The static field in the animation adapter that holds the chosen row is named `bord`. The audio adapter's equivalent is named `aud_bo`. Both names are unclear, and the same concept is spelled differently in each. Readers of the adapters, activities and tests should be able to tell at a glance that these fields hold the selected row.

CALVOFEN_AnimationAdapter keeps a public static int `bord`, starting at 0. onBindViewHolder marks a row selected when its position equals `bord`. Row 0 means "None", and rows 1–8 are the animations. The class comment refers to "(bord)", which explains nothing. The audio adapter does the same thing with `aud_bo`. I'll give both fields one descriptive name, `selected_position`, so the shared meaning is obvious. This is only a rename: the initial value stays 0 and the selection logic stays the same.

The field is public static, so every caller has to be updated too. The click listeners in onBindViewHolder probably write to it, and that still needs a look. Other known readers and writers are the video preview activity, which resets the audio selection to 0, and the record and preview activity tests, which assert on the field. I'll also update the class comments. The existing tests should pin down the behaviour: picking a row stores that index, and picking row 0 resets it to 0.